The shared base library's load-more RecyclerView wrapper now lives in a different package and has renamed methods, so this supplier list fragment no longer compiles. It needs to work again against the current library, with the same paging and loading-footer behaviour as before.

SupplierListFragment imports LoadMoreAdapter from com.veldevia.base.adapter.recyclerview. It wraps SupplierAdapter and sets the default_loading layout through setLoadingView. It registers a LoadMoreListener through setOnLoadMoreListener, and that listener calls loadSuppliers(false). The base library has moved the adapter into com.veldevia.base.adapter.recycler. It has also renamed setLoadingView to setLoadingLayout and setOnLoadMoreListener to setLoadMoreListener, so the old names no longer resolve. I'm going to move every caller over to the new API rather than add old-name shims in the library. The same update is already happening in the other screens, including ShopNumActivity, BeddingBillFragment, MyBeddingActivity, MyBillFragment and IdleSearchActivity.

The LoadMoreListener interface keeps its name and onLoadMore signature, so the listener body stays untouched. If this class toggles load-more elsewhere, those calls probably need setLoadMoreEnabled instead of setLoadMoreEnable or setHasMore, so I still need to check that. The check that matters is that the fragment compiles. Scrolling to the bottom should still trigger loadSuppliers(false) and show the loading footer.